The key handlers on the game's Android view translate D-pad presses into game action codes using bare integers: 8 for fire, 2 for left, 5 for right, 1 for up, 6 for down. Only a comment explains what they mean, and the same numbers are repeated in both the key-down and key-up handlers. There is also a leftover debug print in onDraw that spams the console with junk text on every redraw. The mapping should read by action name, stay consistent with how the rest of the codebase refers to game actions, and the stray console output should go.

Right now onKeyDown and onKeyUp each start with the key code. Soft-left and soft-right are already mapped through named values, Application.SoftButton1_Code and SoftButton2_Code. The D-pad branches assign raw literals, though: 8 for center, 2 for left, 5 for right, 1 for up, 6 for down. The direction branches also set or clear the isLeftPressed, isRightPressed, isUpPressed and isDownPressed flags on the game canvas. The only thing saying what those numbers mean is a comment, and it is copied into both handlers. Separately, onDraw prints a meaningless string through System.out.println before calling super.onDraw, so every frame puts noise into the log.

The numbers are a problem because nothing ties them to the code that consumes them. If one of the two handlers drifted, or the receiving side expected different codes, nothing would catch it. The rest of the project is getting the same treatment: generalGameMode 3 becomes Game.GAME_MODE_MAIN_MENU, digit key codes become Application.KEY_NUM0 through KEY_NUM9, and sound events get SoundEngine names. So referring to the actions by name on Application fits: Application.FIRE, LEFT, RIGHT, UP and DOWN, next to the soft-button codes that already live there.

I want those constants to hold exactly 8, 2, 5, 1 and 6 so behaviour doesn't change. That needs a look at Application before I rely on them, and I may have to add or adjust them there. I considered a local enum or a helper that both handlers call. But the consumers take plain ints, and the soft-button codes already set the pattern of int constants on Application. Reusing that pattern is the smaller and more consistent move. I'll trim the comment so it no longer duplicates the numbers, since the names now carry that meaning.

The pressed-flag updates stay exactly as they are: true on key-down, false on key-up, one per direction. The center button sets no flag. The soft-button checks are a separate if chain ahead of the D-pad chain, and that ordering is untouched. Any other key code still passes through unchanged. Removing the print from onDraw has no effect beyond the log, because super.onDraw is still called.

A test should send each D-pad key code through onKeyDown and onKeyUp and check three things. First, the code forwarded is the expected action value: fire 8, left 2, right 5, up 1, down 6. Second, the matching canvas flag toggles true and then false. Third, an unrelated key code passes through unchanged. It would also help to assert directly that the Application constants equal those values, so a later edit to them shows up as a test failure.